The Robolectric tests each set up a signed-in account in their own way. MoreScreens seeds one account on the stub server and stores it in the app, with a cycle begun two days ago. BoundThermometerCase signs in through StoredAccount and then writes its own cycle, begun ten days ago, by hand. The polling and "let things settle" helpers are copied across several test files as well. This drifts and is hard to keep in step with the app. I want one shared way to start from a stored account with a cycle of a chosen age, and one shared way to wait on a condition.

Today PersonalCenterTest builds its account through MoreScreens.storeAccount(server, profile()). That method calls AppStart.prepare itself. It puts a fixed uuid, email and password on the stub server and mints a token valid for 86400 seconds. It saves the token and profile locally, marks both guide pages as seen, wipes all cycles, and inserts one cycle that began two days ago at local midnight. BoundThermometerCase does almost the same work by another route. It signs in through StoredAccount, clears the cycle and BBT tables, and inserts a cycle that began ten days ago. The midnight arithmetic and the UserCycleEntity arguments are written out twice. The test files also each carry their own await and settle helpers, built on BooleanSupplier, to poll with the looper running.

The root problem is duplication. Each copy encodes "what a first start leaves behind" slightly differently. When the app's first-start behaviour changes, each copy has to be fixed separately. So I'm moving account seeding and condition polling into AppStart, which every test already imports for prepare and bluetooth. MoreScreens shrinks to opening More-tab screens and dialog helpers. The profile that was MoreScreens.profile() ("Ann", 28-day cycles, 165 cm) moves to AppStart.profile().

I'm choosing AppStart.storeAccount(server, phone, profile, daysAgo) over keeping StoredAccount.signIn. Seeding state directly doesn't depend on the login flow working, which is what the More tests already relied on. The extra parameters cover both callers. The phone number gives each suite a distinct identity: "13800000072" here and "13800000000" for the thermometer case. daysAgo is 2 for PersonalCenterTest, which keeps its old two-day cycle, and 10 for BoundThermometerCase. The new storeAccount should probably not call prepare itself. Each caller now calls AppStart.prepare(server.baseUrl()) first, so PersonalCenterTest has to add that call to its setup.

Waiting becomes AppStart.until(condition), which replaces every await. settle() goes away. In the one place PersonalCenterTest needs "nothing happens," I'll poll until more than 300 ms of wall time has passed since the pick. That test checks that choosing the already-stored value sends nothing, so no failure dialog appears. It only means something if queued work gets a chance to run. until has to keep idling the main looper while it polls, or the time-based wait passes without letting posted work run. I'll check that until drives ShadowLooper the way the old await did and keeps a timeout that fails loudly.

There are edge cases in the seeded state. storeAccount must still wipe earlier tests' cycles so "the only cycle" holds. PersonalCenterTest reads queryCycleListByTime(0).get(0) and expects it to become 30 days. The thermometer suite used to clean BBT records as well. The shared helper should keep doing that, or stale temperatures could leak between cases. Setting both guidance page flags is fine for the thermometer case, which only set 1_2_3_4 before. I still need to confirm nothing there relies on guide pages 5–7 appearing. Midnight plus the time-zone offset needs to stay computed the same way.

The other files that used these helpers (the main-activity test and the remaining More tests) also need their imports and calls moved to AppStart. The existing PersonalCenterTest assertions should pin the behaviour. The cycle length flows to the server profile and the local cycle table. The disease and nickname updates reach account.profile. The avatar upload is 320×320. An unchanged pick produces no failSynchronize dialog, while an unsendable change shows it and keeps the stored pregnancy_history at 1.